In the panic follow-up class, the server-message evaluation method names its message parameter `menor` ("smaller/minor"). The name says nothing about what the value is and makes the filtering and closing logic harder to read and review. Rename it to describe the server message it holds. Behaviour must stay exactly the same: the same messages end tracking, and the same ones are ignored.

`evaluarMensajeServidor` takes a `MensajeServidor` and a flag for whether the driver is still taking part. Tracking ends only for the active incident, meaning the trimmed `id` in `datos` equals `incidentIdActivo`. For that incident, a `PANIC_CLOSED` message ends it, and so does a `PANIC_UPDATED` message whose status is `CLOSED` (compared without regard to case) or that carries any `okAt`. A null message, an invalid one, one with null `datos`, or no active incident gives a `ResultadoTerminar(false, "", false)`. The parameter holding that message is called `menor`. The name is unclear and fits nothing in the method, so I'm renaming it to `mensaje`, which matches its type and the Spanish naming used around it.

This is a pure rename inside the method. The signature's types stay the same, and Java callers pass arguments by position, so no call site needs editing. I could also rename local variables such as `id`, `status` or `okAt`, but they already read clearly, so I'm leaving them alone. I have to replace every use, in the guard, the id lookup, both type checks and the status/okAt reads, so that nothing still points at the old name. Existing tests on closing versus ignoring messages from other incidents should pass unchanged. It is worth keeping one that checks an `okAt` with a non-CLOSED status still ends tracking.